The shared utility helpers in the common util package are being reorganised. Density conversion is moving out of DensityUtil into a screen-oriented helper, and FontUtil's method for applying a typeface to a whole view group is being renamed. RateInvitedDialog still points at the old names, so it no longer lines up with the utilities. It needs to be brought in line so the project builds. Its behaviour must not change: the fonts in the dialog container and the tips margins converted from dp to pixels should stay as they are.

Right now RateInvitedDialog does two things through the common utilities. When it builds the dialog, it casts the container view to a ViewGroup and calls FontUtil.applyTypeface with FontUtil.getTypeface() to set the font on everything inside. In setTipsMargins it passes each of the four margin arguments through DensityUtil.dpToPx(context, …). It then writes them into the tipsView's RelativeLayout.LayoutParams. Both helpers are being renamed or moved in the utility package, so these call sites need to follow.

I'll keep this a mechanical rename. The import of DensityUtil becomes ScreenUtil, with the same dpToPx(context, value) signature. FontUtil.applyTypeface becomes FontUtil.applyToGroup with the same arguments. The Javadoc on setTipsMargins names the conversion helper, so I'll update it to ScreenUtil.dpToPx. I could keep thin deprecated forwarders in the old classes instead, but that leaves two names for one thing. Updating callers directly keeps the codebase consistent.

CommonDialog makes the same FontUtil call, so it needs the identical rename. Other users of DensityUtil or applyTypeface across the project probably exist and still need a look. The existing edge cases stay as they are: the container still has to be a ViewGroup, and tipsView's params still have to be RelativeLayout ones, or the casts throw. A test should check two things. After setTipsMargins, the margins should equal the dp values scaled by the display density. The dialog should also still apply the typeface to the container's text views.